Money fields in the summary widget model, the basket totals and the order DTOs are typed as `org.joda.money.g`, an unclear name rather than the library's `Money`. They should use `org.joda.money.Money` so the code compiles against the real library, reads clearly and stays consistent across modules.

Today `SummaryData` imports `org.joda.money.g` and uses it for `itemPriceAfterPromos`, `finalPrice` and the nullable `savingByPaymentMethod`. The same odd name appears in `GroupTotals`, `Totals`, `PlacedOrder` and several serializable DTOs. The library's public type is `Money`, so I am renaming the import and every field type to `org.joda.money.Money`. Nullability and defaults stay as they are: the two prices are still required with no defaults, and `savingByPaymentMethod` still defaults to null.

The fix is a type-level rename that has to reach every user at the same time, or module boundaries break. That includes Java callers such as `BaseSummaryUseCase`, whose `createSummary$default` and `buildSummaryInput` signatures need `Money`. There I also mean to drop the unclear `kotlinx.io.s` call followed by `return null` and throw `UnsupportedOperationException` instead. The `@Contextual` DTO fields still need a registered `Money` serializer, which I should check. A test should round-trip a DTO with `Money` values and build a `SummaryData` from them.